The geometry types in the mcie2 types package, MCRect among them, depend on a scattered set of helper classes for map lookups, float comparison, string building and the map-serialization interface. The same helper names are imported from different packages in different files. MCRect should use the project's shared utilities and the recording-side map-object interface, like its sibling types, so that one set of helpers serves the package. How MCRect reads from a msgpack map, what isZero reports, and the text toString produces should all stay the same.

MCRect implements MapSerializable and relies on TextUtils2 for two jobs. It uses TextUtils2.getEntry to pull the "Origin" and "Size" entries from the msgpack map before building MCPoint and MCSize from them. It uses TextUtils2.newBuilder to start the toString builder. isZero calls FloatUtils.nearlyEqual on the four fields against 0.0f. The sibling types already import helpers with the same names from different packages, so the package has no single source for these utilities. MCRect has to move together with MCPoint, MCSize and MCAutoRotation.

I'll make MCRect implement IMapObject. The two map lookups will go through WorkspaceManager.getMapValue, keeping the same keys and casts. Plain StringBuilder is enough for toString, since no helper is needed just to construct one, and the rest of the append chain stays as it is. For isZero I'll use MathUtility.isCloseTo with an explicit tolerance of 0.001f. This is the same tolerance MCSize.equals will pass, so the types agree. The tolerance FloatUtils.nearlyEqual applied implicitly still needs a look. If it was tighter or relative, rects with tiny nonzero fields could now count as zero. The fallbacks for a nil value or a missing key belong to MCPoint and MCSize, so I only need to confirm that getMapValue returns null on a missing key the way getEntry did.

Every other user of MapSerializable, TextUtils2 and FloatUtils in the package has to move as well, or the old imports will linger. Tests should do three things. Build an MCRect from a msgpack map with both keys and check the origin and size. Check that isZero is true at exactly zero and at offsets below 0.001, and false above it. Check that toString keeps its "{{x, y}, {...}}" shape.